The VIP-and-bags screen positions its header toolbar and styles the toolbar's first image button through layout-params classes that come from odd standalone packages named coordinator and widget. These should be the real AndroidX CoordinatorLayout and AppCompat Toolbar params. Until that happens the screen's layout code is tied to helpers the rest of the app is moving away from. The margins and button sizing should stay the same as they are now.

Right now `VIPAndBagsActivity.onCreate` casts the header toolbar's layout params to `CoordinatorLayoutParams` from the `coordinator` package and sets `topMargin` to `DeviceUtil.getStatusBarHeight()`. Further down it casts the toolbar's image button params to `ToolbarLayoutParams` from the `widget` package, then sets width and height to `size` and a 16dp start margin. Those classes stand in for the framework types. The actual params objects at runtime come from the parent views, which are probably a CoordinatorLayout and an AppCompat Toolbar. So the natural fix is to cast to `CoordinatorLayout.LayoutParams` and `Toolbar.LayoutParams` directly and import those two AndroidX classes. Adding a local wrapper or reaching for plain `ViewGroup.MarginLayoutParams` would drop the type-specific intent, and the other screens are getting the same AndroidX casts.

The field writes (`topMargin`, `width`, `height`, `setMarginStart`) stay as they are, so the behaviour should not change. The one risk is that the layout XML's parent differs from what the cast expects, which would throw a ClassCastException, so I need to check the binding's layout. The check-in, VIP and BCS step screens need the same swap. A test should confirm that opening the screen puts the toolbar's top margin at the status bar height and makes the first image button square at `size`, with a 16dp start margin.